The bills screen no longer fits the shared helpers it depends on. The service factory, the currency-sign lookup and the error snackbar have changed how they are called, and the retry listener for the bills load can no longer be built the way it is now. The results screen has the same problem. I want bills loading to work against the current helpers with no visible change. That means the same totals and discount display, the same loader handling, and the same retry snackbar on network failure. Picking a term in the term selector must keep loading that term's bills.

Today loadBills in BillsViewModel builds a TermPaymentListener with named arguments before it sends the request, so the retry action in onFailure can repeat the exact same load. It then shows the loader and gets a ParentService through ApiClient.create. It formats the total and the discount with activity.getCurrencySign, and on network failure it calls activity.showErrorSnackbar with that listener. Each of these calls assumes a shape the helpers probably no longer have. The currency and snackbar helpers look like plain functions that take the activity as their first parameter, not extensions on it. The factory method is now createService. The listener's constructor probably no longer accepts Kotlin named arguments, which is likely because it is declared in a way that does not expose parameter names to callers.

The smallest fix is to adapt the call sites and leave the behaviour alone. I pass activity explicitly to getCurrencySign and showErrorSnackbar, call ApiClient.createService with the same class and base URL, and pass the listener arguments by position. I could add extension wrappers back so the old call syntax keeps working. That would leave two ways to call the same helper, and ResultsViewModel is moving to the direct form too, so I keep both view models consistent.

Positional arguments carry a real risk. Many neighbouring parameters share a type: the two recyclers, the total and session texts, the compulsory and optional labels, the empty and full state layouts, and the empty-state title and description texts. A swap would still compile and would only show up on retry, with text landing in the wrong view. So I keep exactly the order the named list had, from viewModel, activity, bralatiaLoader and loaderImage through discountLayout, discountText and editLayout. I still need to check that the constructor declares its parameters in that same order.

Display behaviour stays the same. The total and discount still use toLong() before %,d grouping, so fractional amounts are truncated. The discount row appears only when discountAmount is greater than 0. A null currency still becomes an empty string before the lookup, and the retry snackbar is still offered only on network failure. Elsewhere, ResultsViewModel gets the same adjustments plus a switch to resultsFragment.context for the toolbar menu. The term selector's click handler calls loadBills positionally as well, so its argument order has to match this signature.

A test should pin down three things. A failed request followed by retry must reload with the same term and update the same views. A fractional total must display truncated with grouping separators. The discount row must stay hidden for a zero sum and appear for a positive one.